Our ButterKnife view binders, such as the one for BodyFilesListActivity, are cluttered with redundant casts and with imports of every bound field's widget type. They should stay short, build without warnings, and keep working if a field's declared view type changes later.

Right now the bind method casts the result of findRequiredView to View, which is probably already its return type. It also casts what castView returns to TextView before assigning vAdd, so the file has to import android.widget.TextView. That cast repeats the type of the target field. If castView is generic in its return type, as I expect, Java infers the type from the field being assigned, and both casts and the import are unnecessary. I still need to confirm that signature, because if castView returns a plain View, dropping the cast will not compile.

I prefer to drop the casts rather than keep them in sync by hand, since they duplicate what the field declaration already states. The same cleanup applies to the ChartsActivity and AllMovementListFragment binders, along with their ImageView, LineChart, ListView and RelativeLayout imports. Runtime behaviour should not change: vAdd is still bound from R.id.add_new. A test should pin down that a matching layout binds vAdd, and that a missing or wrongly typed view still fails at bind time with a message naming field 'vAdd'.